The BS19 form page (sid2) still calls the positive-value and round-down user functions by their old numbered names, which no longer match the current user-function table. As a result the page either fails to build or binds attr[188], attr[202] and the combined attr[124]/attr[126] calculation to the wrong functions. These fields should clamp to a positive value and round down to the hundred exactly as before. The page should also stay consistent with the BS19 form and the B4314 pages, which are being moved to the same current entries.

The sid2 page computes attr[188] and attr[202] with the same pattern. If the companion field (attr[190] or attr[204]) has a value and attr[124] or attr[126] is not locked, the result is PosValue of that companion. Otherwise it is PosValue of AvrundaNer applied to attr[124] or attr[126] with ValueInt.valueInt100. A third expression further down nests these more deeply: PosValue of AvrundaNer of PosValue of a difference built from attr[124] + attr[126]. All of it goes through FunUserDef.PosValue_428 and FunUserDef.AvrundaNer_234.

The related files make the same switch. PosValue_428 becomes PosValue_433, AvrundaNer_234 becomes AvrundaNer_239, and Ask_729 becomes Ask_449. That points to the numbered entries in FunUserDef having shifted, probably because functions were added or reordered, so the old suffixes now name nothing or the wrong function. I still need to check FunUserDef to confirm that PosValue_433 and AvrundaNer_239 are the same clamp and round-down functions with the same one-argument and two-argument shapes. A name that matches while the function differs would silently change results.

I am keeping the fix to a pure reference update. I could add aliases under the old names in FunUserDef to avoid touching the pages. But every other page is moving to the new names, and leaving two names for one function invites drift the next time the table is renumbered. The conditions, the arguments, setDecimals(0) and the observer lists stay exactly as they are. Only the function handles change, including the innermost PosValue in the nested expression, which is easy to miss.

Elsewhere, Form__BS19 assigns attr[202] through AvrundaNer, and attr[24] uses PosValue. These are being updated in step, so the form and its page agree. Several comments in the other files still mention PosValue_428. They do not affect behaviour, but they probably deserve a later cleanup. I also need to search the remaining pages for any leftover _428, _234 or _729 references, since a missed one would either fail to compile or call the wrong entry.

A test should cover each branch of attr[188] and attr[202]. First, with the companion field filled and the base unlocked, the result equals the clamped companion. Second, with the companion empty, the result equals the base rounded down to the hundred and then clamped. A negative input should come out clamped rather than passed through. For the nested expression, a test should check that the inner difference is clamped before rounding and again after. The expected values should match what the page produced before the table shifted.